Pressing stop in the player screen closes the player and finishes the activity, but the lifecycle keeps going afterwards. The pause that follows still asks the released player for its state and position. It can fail, and it can overwrite the saved resume position with a bad value. The player should stay released safely through pause and destroy, and the position saved at stop should survive. The player should also be released if the activity is destroyed some other way. The progress poller should not race with teardown or with a restarted poller. A new brightness swipe should start from the current brightness level.

Right now the stop path calls close() and destroy() on the player and then finish(), but the field still points at the dead player. When onPause runs after that, it calls player.getState() straight away. It then calls savePlayPosition with player.getPosition() whenever the url is set and the stream is not live. So the pause that follows a stop works on a released object, and it can replace whatever the stop path saved. Nothing releases the player in onDestroy either, so if the activity goes away without the stop path, the native player probably leaks.

My fix is to make a null player mean "already released". The stop path sets the field to null after destroying it. onPause reads the state only when the player is non-null and otherwise uses 0, which matches neither 4 nor 5, so no pause is attempted. The position save also requires a non-null player, so a later pause leaves the stop-time value alone. A new onDestroy closes and destroys the player only if it is still set, then nulls it. That way the stop path and destroy never release it twice. I prefer this to adding a separate "released" boolean because the null check is what protects the calls anyway.

Nulling the field affects the progress thread. It reads the player from a background thread, and the old code dereferenced the field three times, once for the null check and once for each getter. The field could become null between those reads. I copy it into a local once per iteration and use only that copy. I also make progressLoopActive volatile, because the loop polls it from another thread and must see it clear. Stopping does not interrupt the thread, so a fast pause and resume can leave an old loop still sleeping while startProgressThread starts a new one. I make progressThread volatile and have the loop exit unless it is still the current progressThread. Then only one poller posts messages. I still need to check that startProgressThread assigns the field before it starts the thread. If it doesn't, the new loop could see a stale value and exit at once.

Separately, in the touch handler, ACTION_DOWN captures startVolume and lastTouchY but not the brightness baseline. So initialBrightness probably keeps whatever it held from earlier, and a new swipe jumps. I set it from brightnessLevel on touch down, alongside the volume baseline.

The test should play a clip for a few seconds, press stop, and then drive onPause by hand, as the real lifecycle would after finish. It should then read the Player table row for the clip and assert that the stored position is at least the elapsed time, about 5000. That pins down that stop saves the position and that the later pause neither crashes nor overwrites it.